The notifications callback interface is named DemandResultHandler, although it only ever delivers a NotificationListResponse. That name misleads readers about what the Notifications tab receives. It should be named after notifications, matching the request and task it serves, with behaviour unchanged.

Today NotificationFragmentHolder implements DemandResultHandler. That interface extends ErrorListener and declares a single onResponse(NotificationListResponse). ApiClient.getNotification takes one as its callback and hands it to NotificationTask. Nothing about "demand" appears in the payload or the endpoint. The name is simply wrong, and similar mismatches exist nearby: getQuery takes a PaymentResultHandler, and getUnitNumber takes a ReceiptResultHandler. I am renaming the interface to NotificationResultHandler rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract.

The rename has to reach the interface file, NotificationTask's field and constructor, ApiClient.getNotification, and this fragment's import and supertype. The fragment's onResponse and error handling keep their signatures, so its body needs no edits. Any other implementer or caller of DemandResultHandler still needs a look. A compile of the project is the real check here. A test could confirm that the notification list still populates and that a failed answer still shows its message.